The activity that hosts the photo editor is hard to maintain and is out of step with the rest of the editor. Its fragment handling goes through short, unclear method names instead of the normal support fragment manager calls. Its back-confirmation dialog is set up with field names and listener classes that differ from the ones the editor fragment now uses for the same dialog. The activity should read clearly and match the editor fragment, while back handling, the confirmation dialog and the startup fragment behave exactly as before.

Right now `onBackPressed` finds the current fragment in `R.id.container` through `d().a(R.id.container)`, and `onCreate` builds its transaction through `d().a()`, `transaction.a(R.id.container, editorFragment)` and `transaction.a()`. It is unclear what those names do without looking them up. I want the usual names instead: `getSupportFragmentManager().findFragmentById`, `beginTransaction`, `replace` and `commit`. For the startup transaction I pick `replace`, not `add`. The container is empty when the activity starts, so `replace` puts `EditorFragment` there the same way `add` would.

The main-menu back dialog is a `ConfirmDialog`, and this activity sets `iconType`, `hasTitle` and two activity-bound listeners, `BackDialogPositiveListener(this)` and `BackDialogNegativeListener(this)`. `EditorFragment` configures the same dialog with `dialogType`, `showCancel`, `title`, `message`, `positiveText`/`negativeText` and `positiveListener`/`negativeListener`. It uses `ExitToMainCallback` and `DismissDialogCallback` from `app.editor.main`. I'll move the activity to those same names and callbacks so both places build the dialog the same way. The texts, the value 4 and `setCanceledOnTouchOutside(false)` stay as they are. The new callbacks take no activity argument. I still need to check that they reach whatever the old listeners got from `this`. I also need to check that the old listener classes have no other users before anything about them changes.

Other than that, behaviour should not move. When `EditorFragment` is showing, back still calls `EditorFragment.navigateBack()` and returns without calling super. A test should pin down four things. First, the activity starts with `EditorFragment` in `R.id.container`. Second, back with that fragment showing keeps the activity open. Third, at the main menu the dialog appears with "Start Service", the message, and "Yes"/"No". Fourth, touching outside does not dismiss the dialog, "Yes" exits through `ExitToMainCallback`, and "No" only dismisses.